The ChangePasswordViewModel no longer compiles against the current user repository and dialog builder APIs. `getUserEntity()` can now return null, and `RxAlertDialogBuilder` is no longer reached through a `factory` accessor. The view model should build cleanly again and keep its existing behaviour.

The lazily read `email` calls `userRepository.getUserEntity().email` directly. That fails now that `getUserEntity()` is nullable. I want a missing entity to behave the same as a null email: the value falls back to "", which matches the existing doc comment. A safe call does this. I considered a not-null assertion, but it would crash password validation when no user is loaded. The other view models I'm touching also read the email with the safe-call form.

The success path builds its dialog through `RxAlertDialogBuilder.factory.create(...)`. That should become `RxAlertDialogBuilder.create(v.context)`, the same form the delete-account screen now uses. I'll give the confirm lambda an explicit `Boolean` type so the `baseSubscribe` overload still resolves. A test should check two things. A null user entity must yield an empty email without throwing. Confirming the non-cancelable dialog must finish the activity, and a false result must do nothing.